The kroom chat message adapter needs to follow the shared view-holder helper API, which the rest of the app is moving to. Its bind and create paths still call the holder's old text, text-colour and view-lookup helpers, so the adapter falls out of step with the other adapters.

After the move, every message subtype should show exactly what it shows today: the same text, colours, avatars, badges, bubbles and action labels. The move itself should change no user-visible behaviour in the chat list.

The adapter sets up rows in two places. onCreateViewHolder builds a BaseViewHolder from a layout and pre-fills static parts, such as the "agree" label for subtype 10, the guess-row colours for 19 and 20, and the treasure labels for 25 and 26. The bind method then fills each row by its subType. Both paths go through the holder's helpers. setText fills the notify text, the nick, the content and the action labels. setTextColor is used for the raw-colour cases. getView is used for lookups, such as the avatar ImageViews, ivMark, the content TextView that gets the bubble, and the title RecyclerView.

The reason for the change is the shared holder. Other adapters and screens are moving to setText2, findView and setTextColor2. TaskRewardFragment's adapter and HaveSeenAdapter make the same swap, and in TaskRewardFragment the adapter base class also takes generic parameters. This adapter has to make the same move, or it stays tied to helpers that are probably going away. I am treating the new helpers as same-behaviour replacements. Before I rely on that, I still need to check in BaseViewHolder that setText2 accepts a CharSequence (spans included) and that findView returns the cached child just as getView did.

The smallest correct approach is a one-for-one rename at every call site, with no other edits. I am not going to swap the lookups for raw itemView.findViewById calls. I am also not going to fold the text setting into per-type holder subclasses, even though KroomMsgBaseHolder already exists for some types. Either route would mix a structural refactor into an API migration and make it harder to confirm that nothing on screen changes. The helpers that are not being renamed stay as they are: setTextColorRes, setVisibility, setSelected, setBackgroundRes, setBold and setOnClickListener. The ImageLoader calls stay as they are too.

There are edge cases to check. Several create paths look up a view and then null-check it before resizing it to ViewUtil.msgActionSize: roomSharedStart, actionView, layoutSubmit and tLayout. Those checks stay, and they still make sense if findView can return null. The casts to ImageView and the assignments to TextView and RecyclerView rely on findView being generic or returning a compatible type. The Kotlin call site writes findView<View>, which suggests it is generic, so the Java assignments should compile without casts. I will confirm that. For subtypes 12 and 22 the span text goes through setText2 unchanged, and in 22 it can still be null. For subtype 17 the isClick-driven label also needs the same text as before.

Beyond this file, every other user of getView, setText and setTextColor on BaseViewHolder has to migrate as well. Kotlin callers that relied on platform types now need explicit non-null handling, which is why the fragment's findViewById calls gain !!. The other changes in the project show some non-Kotlin call sites being adjusted too, for example the LinearLayoutManager constructor and the loading view's start call in ShareToFriendActivity. Those belong to the same sweep, but they are separate from this adapter.

A test should bind one message of each subType and check the visible result. It should confirm the notify text and colour for subtypes 1, 7, 9 and 21. It should confirm the nick and number label for 19 and 20, including that the number is hidden when pos is negative. It should confirm the action label for 17 with isClick both true and false, and the tv_submit colour for 10. For the chat subtypes (0, 5, 13 and 15) it should check that the avatar, nick and title list are wired to the right views. It is also worth creating each viewType once, to check that the pre-filled labels and the square action sizing still apply.